Several search and list calls in the huddle repository (tags, huddle search, task users, teams) return a type imported as `e_2` from `l.a.a.b`. The name is unclear, and nothing in this file says what it is. Callers cannot tell what they get back or which operators they can use. Other repositories have the same problem. These calls should return a standard RxJava 3 `Observable`, in step with the service interface they wrap, so the streaming APIs are readable and type-check cleanly.

In `HuddleRepository`, `fetchTags`, `searchHuddles`, `fetchTaskUsers` and `fetchTeams` pass straight through to `huddleService` with the version string "v1.0". All except `fetchTeams` also pass `AppController.getInstance().customerId`. Each returns `e_2<...>`, imported from `l.a.a.b.e_2`. `HuddleService` itself is moving to real names at the same time, with Retrofit's `GET`, `Path` and `Query` in place of the unclear annotations and `io.reactivex.rxjava3.core.Observable` for its streaming methods. Once that lands, these repository signatures no longer match what the service returns. Since they are pure pass-throughs, the fix is to declare `Observable<T>` and import it in place of `e_2`.

I could add a type alias so `e_2` keeps compiling, but that keeps the unclear name in every caller's view. I could also turn these methods into LiveData like `getHuddleList`, but that changes behaviour for every subscriber. Swapping the declared type changes neither the arguments nor the semantics. The methods that already return `LiveData<Resource<...>>` stay as they are. The comment in `fetchTeams` still mentions `e_2` and probably deserves a look afterwards.

The same swap has to happen wherever `e_2` appears. That covers `ServiceRepository` (which also moves to `Call`, the okhttp3 types and renamed common-service methods) and `TeamHumRepository`. Any view models or callers that hold these results as `e_2` probably need their imports updated too. A test should check that `fetchTeams` and `searchHuddles` return an `Observable` that emits exactly what a mocked `HuddleService` emits. It should also pin the forwarded arguments: "v1.0", the customer id where one is sent, and the page, size and search values unchanged, including a null search.